The identification loading screen's presenter has drifted out of step with the interfaces it depends on. The data provider, the view, the analytics helpers and the analytics retriever contract have all moved on, so the presenter no longer matches them. It needs to line up with the current contracts without changing what the screen does. Upload progress should still drive the bar, "Documents Sent" should still always be tracked, and the other submission events should still go out only when analytics is on. Separately, when a failure carries no API message, the error banner shows nothing useful. It should fall back to the generic unexpected-error text.

Right now the presenter collects `provider.combinedProgressState` as a property and calls `view.updateProgress(false)` during init. It builds the submission event with `AnalyticsEvent.create(..., false)`, gates the optional events on `environmentPreference.getAnalyticsEnabled()`, and sends the AppsFlyer event through an `appsFlyerManager` wrapper. The provider now exposes progress through a function, and the view's initial call is `startLoading`. The analytics retriever contract apparently wants a coroutine scope under a different name than the existing `scope`. So I'll add that override and point it at the same `lifecycleCoroutineScope`, and I'll keep `scope` too, because init and other code still launch on it.

For the events, I'll switch to the plain `AnalyticsEvent` constructor, which is already used for the voucher event in the same block. I'll read the enabled state through `isAnalyticsEnabled`, which probably comes from the retriever side. That way the preference isn't consulted directly here. I'll call `AppsFlyerLib.getInstance().logEvent` directly, the way a neighbouring presenter now imports `AppsFlyerLib`, since the manager wrapper is probably gone or about to go. Whether the old `create(..., false)` flag carried any meaning the constructor drops still needs a look at `AnalyticsEvent`. The gating has to stay as it is. "Documents Sent" goes out unconditionally. The voucher event, the Intercom submission date and the AppsFlyer event stay inside the enabled check.

In the error path, `throwable?.findApiException()?.message` can be null when the throwable is null or carries no API exception. In that case the banner is handed null. I'll fall back to `R.string.unexpected_error` through the `context` available in that block, and I should confirm it resolves to the view proxy's context. Tests should cover several things. The banner text for a throwable with no API exception. "Documents Sent" tracked with analytics both on and off. The voucher and AppsFlyer events only when enabled. `startLoading(false)` invoked at construction. Progress updates coming from the provider's flow.